When a recommended item is starred in the detail header, only a few of its fields are kept. Reopening it from 我的收藏 therefore gives an incomplete item: it lacks its feed entries and mode, so its video cannot play. Starred items should reopen whole, with a working, counted video.

Right now the star handler in TrecommendDetailHeaderView copies a handful of fields onto a fresh TOP before calling save(): sharecreated, sharethumb, uid and a few others. The video lives in the item's entries, and those are not columns. So when CollectionVodView reads the rows back and the detail activity opens one, there is probably nothing to play. Adding a column per nested field would mean mapping lists of FEED_ENTRY, which is heavy. TOP already has toJson/fromJson, so I'll keep the whole serialized item in a new json column and rebuild the TOP from it when the collection loads. toJson can throw JSONException. I'll log it and still save the row, though such a row keeps a null json, which bindData cannot parse.

SpecialDetailHeaderView saves TOP rows the same way and needs the same line. The ProfileScreensTest helper that builds star rows must fill json too, because bindData parses it for every row. The test should star an item, open 我的收藏, tap the row, and check that the reopened detail shows the same title, plays the first entry's url and records a second play for that guid.